BookType2View, like the other study screens, handles status-bar translucency, immersive dark-font settings and dp-to-pixel conversion through in-house helper classes that are scattered across several differently named packages. Each screen calls them under slightly different method names. The screens should instead rely on the established third-party libraries the project is standardising on. That gives one consistent set of helpers everywhere and lets the duplicated home-grown utilities be dropped.

In initWidget, BookType2View currently calls StatusBarUtil.setTranslucent and ImmersiveBar.with(...).statusBarDarkFont(false). In addToBasket it sizes the inflated item_type_2 root at 30dp square using ScreenUtils.dp2px. The companion screens use the same kinds of helpers, but the imports come from different packages (app.resource.drawable.util, app.ui.common.utils, app.study.base.bar, app.common.base.bar) and the method names drift: translucent versus setTranslucent, darkStatusBar versus setDarkFont versus statusBarDarkFont. The screens are moving to QMUI and ImmersionBar, so I point this file at them as well. StatusBarUtil.setTranslucent becomes QMUIStatusBarHelper.translucent. ImmersiveBar becomes ImmersionBar with statusBarDarkFont(false). ScreenUtils.dp2px becomes QMUIDisplayHelper.dp2px, keeping the same (context, dp) arguments.

I keep AppDelegate and the RandomLayout setup exactly as they are, because only the helper calls are in scope. I'm not wrapping the libraries behind a new in-house facade, since that would just recreate the layer being removed. One thing to check is that QMUIDisplayHelper.dp2px rounds like the old helper. Otherwise the 30dp tile could come out a pixel different on some densities. ImmersionBar's fluent chain probably needs an explicit init() to take effect. Whether the old ImmersiveBar applied itself without one still needs a look, so I'll check its class. The QMUI and ImmersionBar dependencies must be present in the module's build file. A quick check should confirm that the status bar is translucent with light icons and that basket items render at the expected pixel size.